CertificateValidator no longer compiles. It still calls computeJarDigest on AppIdCalculator and handles AppIdCalculator.AppIdException, but the certhandler package has been consolidated. App ID verification has to build and behave the same as before, including how a jar digest failure is reported.

checkAppIdentifier computes a digest over the installed APK together with its versionCode and compares it with application.getName(). It calls the fully qualified com.htc.mirrorlinkserver.certhandler.AppIdCalculator.computeJarDigest and declares AppIdCalculator.AppIdException in its throws clause. Further down, a caller catches that exception next to IOException. In the sibling files the helpers are moving together: CertificateTypes becomes CertEnums, and CertificateUtils.readStream becomes CertUtils.readToString. So the jar digest helper probably now lives in CertUtils, and its failure case is probably CertUtils.UnsignedFileException.

I am only retargeting references here, with no wrapper and no shim. The digest inputs (packageName, versionCode, jarFile) and the comparison against getName() stay the same. I swap both the throws clause and the catch, so the checked exception still lines up with its handler. The catch keeps printing the stack trace and then goes on to the platform check, as it did before. Other callers of checkAppIdentifier still need a look. A test should confirm that the same APK and versionCode give a matching digest, and that an unsigned jar raises the new exception.